On the find-password screen, some request failures give the user no feedback at all. Error bodies that can't be read as expected JSON, and non-HTTP errors while online, are only printed to the log. These cases should get the same generic error handling other screens get, so the user knows the request failed.

In the subscriber's onError, the HttpException branch reads the error body, parses it as a JSONObject and shows the message of the first element of its "errors" array. If that fails, every catch only calls printStackTrace. A missing field or an empty array probably also ends in the JSONException catch. The final else branch, for errors that are neither the earlier case nor HTTP, likewise only prints. So the user is left waiting with nothing on screen.

I'll have the JSONException and generic Exception catches, and the final else, call super.onError(e) with the original exception, not e1. That hands over the real failure, and the base class probably already turns it into a generic message. I still need to check what the base onError actually does. The first catch, which sits just before JSONException, stays print-only. I'm not changing its type or behaviour here.

The successful parse path is unchanged, so no double messages. Tests should check that a malformed body, an empty "errors" array, and a non-HTTP exception each reach the base handler, and that a well-formed body still shows only its own message.